The settings screen's toggle switches are known in the view binding only by numbered names: syncingSwitch, syncingSwitch2 through syncingSwitch5. Nothing in code that touches them says which one is vibration, cache, sound, notifications or auto-play, so it is easy to wire an observer to the wrong toggle and hard to review such wiring. The switches should carry names that state what each one controls, and every place that refers to them should be updated. The goal is readability; how the switches behave, including skipping the animation on first sync, should not change.

SettingObserver is one Observer whose switch statement picks a branch by case number. Each branch casts the incoming object to Boolean, sets that value on one switch in settingFragment.binding, and then, guarded by one of the isSwitchSyncing flags, sets the flag and calls jumpDrawablesToCurrentState so the first sync does not animate. Case 1 drives syncingSwitch3, case 2 syncingSwitch, case 3 syncingSwitch5, case 4 syncingSwitch4, and the default branch syncingSwitch2. The numbers say nothing about what each switch does, so checking whether a case points at the right toggle means cross-referencing the layout every time.

The names come from the layout ids, because the binding generates its fields from them. So the rename belongs at the layout: vibrationSwitch, cacheSwitch, soundSwitch, notificationSwitch and autoPlaySwitch, mapped to the same ids that cases 1, 2, 3, 4 and default use now. I need to check that mapping against the layout and the strings beside each switch, not assume it. Adding comments in the observer would be a lighter option, but it leaves the binding fields numbered in every other file that uses them, so renaming the ids is the better fix.

In this observer, each branch just uses the new field name in both its setChecked call and its jump call. The order stays the same, because the existing comment is clear that the jump must come after setChecked. The isSwitchSyncing, isSwitchSyncing2 through isSwitchSyncing5 flags on SettingFragment stay as they are for now. I will keep each flag paired with the switch it already guards, so case 1 still uses isSwitchSyncing3 and the default still uses isSwitchSyncing2. Renaming the flags too would be tidier, but that is a separate step.

Beyond this file, the layout XML ids need renaming, along with every other reference to binding.syncingSwitch*, probably including click or change listeners in SettingFragment. Any style or test that finds the views by id also needs updating. The compiler will catch stale binding references, and it will also catch stale R.id lookups in tests. A UI test should check that setting each preference source updates the matching named switch, and that the first update does not animate while later ones do.